The settings-side widget resolver refuses to show confirmation dialogs today: asking it for one just throws. A widget check that goes through it should instead pop the confirm dialog in whatever activity is in front and wait for the user's answer.

SettingsState.awaitDialog currently throws UnsupportedOperationException, on the assumption that nothing reaches it. I want it to really show the ConfirmWidgetDialog the factory builds and suspend until the user picks. AppCompatHost already tracks the resumed activity through the resumed flow, and showIn uses it for breaker dialogs. So I give the host a suspend confirm method that switches to Dispatchers.Main, waits for the first non-null resumed activity, builds the dialog there and resumes a cancellable continuation from show's callback. The isActive check keeps a late callback from resuming twice. Unlike showIn, confirm doesn't filter by activity type, because any activity in front will do.

SettingsState is Java and isn't handed the host, so it fetches AppCompatHost from Koin and passes the continuation straight through. Tests should check that the answer reaches the caller, that the call waits when no activity is resumed, and that cancelling the call doesn't crash when the dialog answers later.